In the practice screen, two things recorded for each answered question are wrong. For multiple-choice questions, only the last option tapped is saved, even though every tapped option stays highlighted. A student who picks A and C is recorded as answering "C". The time spent on a question is also wrong: it comes out as roughly the minutes shown, not the seconds. Each submission should record every chosen letter once, in option order (e.g. "AC"), and the true number of seconds spent. These values are uploaded as the student's answers, so they need to be right.

In `PracticeActivity`, the option click handler treats `type == 2` almost like single choice. The tapped option gets the `bg_correct` background, and earlier highlights are not cleared, but `DaAn` is then overwritten with that one letter. At submit time, `quesBean.setUser_question(DaAn)` stores whatever letter was tapped last. The screen shows several chosen options while the record holds one, so any correct multi-answer response is graded as wrong.

I want each `type == 2` branch to append its letter only when `DaAn` does not already contain it. Repeat taps then leave the answer unchanged. Append order follows tap order, which is arbitrary, so a student tapping C then A would produce "CA" while the answer key is probably written "AC". I will sort the characters of `DaAn` when building the `QuesBean`. Doing it once at submit keeps the click branches simple. For single choice and true/false the value is one character ("A", "√", "x"), so sorting leaves it unchanged, and an empty string also stays empty. This depends on `DaAn` being a non-null empty string when each question starts. I need to check where it is initialised and whether it is reset when the next question loads. If it is not reset, the new `contains` check would carry letters over from the previous question. Deselecting by tapping again is not handled here, and I am leaving that behaviour as it is.

The time bug is in how seconds are worked out. `getQuestion` sets the chronometer format to "0" + minute + ":%s", and the chronometer fills `%s` with its own elapsed string. The visible text is something like "00:01:05". The submit code splits that text on colons and takes field 0 × 60 + field 1. That reads the prefix and the minutes field, so 1 minute 5 seconds is recorded as 1. The result is also tied to the text format, so once the elapsed string gains an hours field the positions shift again. Reading the text is the wrong source. I will compute `(SystemClock.elapsedRealtime() - tvLjzc.getBase()) / 1000` instead, the same base that `getQuestion` already uses for its minute prefix. That gives 65 for the example above, whatever the display looks like.

One thing to keep straight: `tvLjzc.stop()` is called before this point. Stopping only freezes the displayed text and does not move the base, so the elapsed calculation is unaffected. I will reword the nearby comments, because they currently say the time comes from the frozen text and that the parser must stay in step with the format. That is no longer true. The `DaAn` comment also needs to describe multiple choice. `java.util.Arrays` has to be imported for the sort.

`SubjectPracticeActivity` has the same option handling and the same chronometer-text parsing. I will make the identical change there: append once, sort on submit, and compute seconds from the base. Both screens should then record answers the same way. There may be other practice screens with the same pattern, and I should search for them.

Tests should check that tapping C, A, then C again on a multiple-choice question records "AC", and that single-choice and true/false still record one value. They should also check that the recorded time equals the seconds elapsed since the base. Under Robolectric I can advance the clock by a known amount, such as 65 seconds, and expect "65" instead of a value parsed from the display text. A test moving to the next question should confirm that earlier letters do not leak into the new answer.